Sharing an external activity to QQ completes silently. The QQ share callback tells the share screen about completion only for app and goods shares, so activity shares never get the finished-share handling. Every QQ share should report completion, including external activity shares.

Right now ShareQQUiCallback's completion path looks at runnable.shareType. It sends message 66 to runnable.activity.handler for type 1 (app) and 65 for type 2 (goods). Any other type falls through and sends nothing. The QQ flow for an external activity therefore finishes without the activity's handler hearing about it. Whatever success handling the share screen does for the other two kinds is skipped for activity shares.

The smallest fix is a final else that sends 51. That makes the existing if/else-if chain exhaustive instead of adding a new condition keyed on shareAct. Routing activity completion through 65 or 66 would mix up the app and goods paths, so it gets its own code. I need to check that the handler in ShareActivity actually handles 51 and does sensible work for an activity share, since I'm inferring that. I'll also update the class comment to describe all three outcomes. A test should confirm that completion with types 1 and 2 still sends 66 and 65, and that any other type sends exactly 51.